Every time the preview tip screen resumes, a new global layout listener is registered on the window's decor view, and none is ever removed. Across repeated pause/resume cycles these pile up, so the visibility-tracking work and its log output run several times per layout. Registration should happen only once per activity instance.

Right now onResume in PreviewTipActivity grabs the decor view and calls addOnGlobalLayoutListener with a fresh anonymous listener on every call. Nothing removes these, so after several resumes each global layout fires the handler once per registered copy. Each copy updates isHidden and logs "isHidden=" again, which is wasted work and muddles the log. The handler only reads activity state through fields, so one registration for the activity's lifetime is enough.

I'll add an isLayoutListenerAdded field next to isHidden and wrap the registration in a check of it, setting it to true just before the listener is added. I could instead register once in onCreate, or keep a reference and remove it in onPause, but the guard keeps the code where it is and changes the least. Since the flag belongs to the instance, a recreated activity registers again on its own decor view, which is what I want. A test should resume the activity several times and check that one layout pass runs the handler only once.